The square image view class used across the level fragments now lives under the name SquareImageView. The color, text-view and view helpers are now nested inside AppUtils. Level91Fragment4 still imports and uses the old SquareAppCompatImageView and the old top-level ColorUtils and TextViewUtils, so it no longer matches the rest of the project and probably fails to build. The fragment should refer to the current names everywhere. Its grid of square cells, its click handling and its green and red feedback should behave exactly as before.

Today Level91Fragment4 keeps an ArrayList of SquareAppCompatImageView and creates one per cell in the grid-building loop. In onClick it checks with instanceof that the tapped view is one of these before casting. When a round ends it loops over the list and colors the cell whose getBackgroundImageRes matches targetImageRes with ColorUtils.greenBg. A tapped wrong cell gets ColorUtils.redBg. Other level fragments, such as PictureFindFragment, Level109Fragment and Level91Fragment3, are being moved to SquareImageView and to AppUtils.ColorUtils and AppUtils.TextViewUtils. This file has to follow, or its imports point at names that are probably gone.

The fix is a rename, not a redesign. I swap the import and every use of the type: the field's generic type, the loop variable in the highlight pass, the constructor in the grid loop, the instanceof guard and the cast in onClick. The instanceof check matters most. The root layout shares this click listener, and the comment says taps outside the cells must be ignored. If that check still named a type the cells no longer are, every cell tap would be dropped.

I could have loosened the check to plain ImageView, but other ImageViews, such as RImageView, may also be around. So I keep the exact subclass. For the utils I switch to the nested imports and leave call sites like ColorUtils.greenBg untouched. I still need to look at whether SquareImageView keeps getBackgroundImageRes and the same square-sizing behavior. A useful check is that the project compiles, that tapping a cell still records the tick score and marks it red, and that a timeout still turns the correct cell green.